The high-usage bucketing in the launcher refresher reads the item's user identifier where it should read the item's own integer ID, so every item's usage ratio is computed from the wrong value. The refresher also registers with the scheduler through a call that no longer matches how handlers are meant to be registered. Usage buckets should reflect each item's actual identity.

In the constructor, HighUsageRefresher reads highUsageCount from preferences, registers with the profile manager's services registry, registers itself with the scheduler cast to DefinitionResolver through register, and adds itself as a shared-preference listener. The bucketing code returns nothing until highUsageCount / 128.0 exceeds 25.0, that is, a count above 3200. Beyond that point it takes launcherActivityItem.userId as the per-item value and null-checks it. The user ID is not item-specific, so the ratio, and with it the bucket, comes out the same for every item owned by one user. The fix reads intID, the item's own integer identifier. I keep the null check, because intID is probably nullable as well. On the scheduler side, DefinitionResolver appears to expose registerHandler as the intended entry point for handler-style listeners. I want to confirm that plain register is not an overload with different semantics before I switch to registerHandler.

I keep the 3200 threshold and the exclusive bucket bounds as they are. A test should show that two items with the same userId but different intID values can fall into different buckets once the count is above the threshold. It should also check that a null intID still yields null, and that a count at or below 3200 yields null. Other classes that rely on userId for this purpose, and any other callers of DefinitionResolver.register, probably need a look.